The divination-block status reports its two flags the wrong way round. Users with throws left are blocked, and the free-trial hint appears whenever a count remains instead of once a day, and only for users who are not lit up. Throwing should depend on the remaining count.

Today `status()` reads the remaining count, which may reset the daily count, and builds a `DivinationBlockAuthorization` in two branches. When `isLightedUp()` is true, `hasHintFreeTrial` is `count != 0` and `canDivinationBlock` is always false. Otherwise, `hasHintFreeTrial` is again `count != 0`, and `canDivinationBlock` is `hasPrompt`, the once-a-day flag set when the user was never prompted or the day has changed. So the values look swapped: the count drives the hint, and the prompt state drives the block.

I'll make `canDivinationBlock` equal `count != 0` in both branches. `hasHintFreeTrial` becomes false for lit-up users and `hasPrompt` for the rest. I'll rewrite the stale comment to match. The constructor takes positional arguments, so I need to check the order carefully. Callers that worked around the swapped flags probably need a look too. Tests should cover both branches with a zero and a nonzero count, and the not-lit-up branch with `hasPrompt` both true and false. They should check that the hint follows only `hasPrompt` and that a zero count blocks a throw.